Every getter and setter in the settings helper spells out its storage key as its own string literal, even though the class already declares a named constant for each key. The class comment has to warn that editing a constant does nothing, and that each getter and setter pair must keep its literals in step by hand. One typo would quietly split a setting across two keys. I want each setting to be read and written through its one named key, so the names and the stored keys cannot drift apart. Existing installs must keep every value they already have stored.

Today each accessor in SharedUtil passes a literal such as "IS_LOGIN", "phone", "account_ID" or "common_settings_use_time" straight to AbSharedUtil. The public constants at the top of the class, such as LOGINNAME = "loginname", are declared but the accessors do not use them. The class comment spells out the result: changing a constant does not change the stored key, and each getter and setter pair has to carry an identical literal. That is two copies of every key inside the class plus a third in the constant, with nothing to keep them in agreement.

The fix I want is to route every accessor through the constant named for its setting and to rewrite the class comment to match. The other obvious route is to delete the constants and keep the literals. It is weaker. The constants are public, so other code may already pass them to AbSharedUtil directly, and keeping one name per key is the whole point. A small private helper per type, keyed by the constant, is also possible. It would add indirection without removing the real risk, which is a key's text differing between its read and its write.

The hard constraint is compatibility. Whatever each constant holds must be byte-for-byte the literal the old accessors used, or existing installs will read defaults. The login flag and first-start flag would then fall back to false and true respectively, and the user would appear logged out or see onboarding again. LOGINNAME is visibly "loginname". Every other constant still needs a look against the literal it replaces. Several pairings need particular care because the constant name does not echo its literal. BONDBLUETOOTHNAME must hold "blue_name". NOWBLUETOOTHNAME must hold "now_blue_name". SUBCAL must hold "common_data_subcal". COMMON_SETTINGS_DEFAULT_MODE must hold "default_mode", not something with a common_settings prefix. ACCOUNTID must keep the mixed case in "account_ID". IS_FRIST must keep that spelling and must not be corrected to FIRST. NOWMACADDRESS must hold "now_mac_address" and stay distinct from MACADDRESS's "mac_address". If any constant differs, I either adjust the constant to the stored text or accept a migration. I would rather adjust the constant.

The value types do not change. controlstate, common_data_subcal and common_settings_use_time still go through getInt and putInt. The IS_LOGIN, IS_BOUND and IS_FRIST booleans keep their defaults of false, false and true. The rest stay strings. setUserBirthday still takes a parameter named userWeight and stores it under the birthday key. That is awkward but harmless, and the method comment already says so. The comments about login name versus phone, and the two Bluetooth names, stay accurate, since the keys stay separate.

Beyond this class, I should check whether any caller writes to AbSharedUtil with its own literal for one of these settings. Such a caller keeps working only if its text matches the constant. The other edits going in alongside are independent tidy-ups: fully qualified names become imports, a parameter is renamed, and an array initializer is simplified. The UserEditActivity avatar URL now uses Common.COMMON_PATH_IMAGE, which is worth confirming resolves to the same base path as before.

A test should pin down each key's text against stored data. For every setter, write a value. Then read the underlying shared preferences directly under the old literal and confirm the value is there. Also seed preferences under the old literals and confirm each getter returns them. A round trip through the setter and getter alone would pass even if a constant had drifted, so it is not enough. The test should also cover the boolean defaults when nothing is stored, especially isFirstStart returning true.